The test for picking a municipality only clicks "Campinas" in the list. It never checks that the search box filters the list. That filtering is what users rely on to find a city among many. The test should prove that typing part of a name narrows the list correctly.

Right now the test opens ListarMunicipioActivity with the state's id. It takes the ListView lvMarcaModelo, clicks the position of "Campinas" and checks the Municipio returned in the result intent. The search field in that screen (R.id.searchView, an android.support.v7.widget.SearchView) gets no coverage, so filtering could break and this test would still pass. I want to type a partial name, "campi", into the SearchView. I'll use setQuery with submit set to false, since the filtering probably runs on text change and not on submit. Then I check that the adapter has exactly one item.

Filtering may run asynchronously or through a delayed listener, so I'll put the existing espera helper, 300 ms, before the assertion. After that, clicking "Campinas" through posicao should still find it in the filtered adapter. That also confirms the result intent carries the right municipality once the list has been narrowed.